When more than one activity is alive at once, view event tracking breaks down. Only the most recently created activity's visitor is kept. So after going back to an earlier activity, its window focus changes get handled for the wrong activity, or the newer one's state. Also, when any activity is destroyed, the focus listener comes off whatever observer was tracked last, not the destroyed activity's own observer. Tracking should follow the activity that is actually in the foreground. Destroying one activity should clean up only that activity and leave the others' listeners working.

Right now ViewMonitor keeps a single viewVisitor and a single viewTreeObserver, and onActivityCreated overwrites both. The shared windowFocusListener always drives whatever viewVisitor currently holds, so once activity B is created on top of A and the user goes back to A, focus events are still routed to B's visitor. onActivityDestroyed is also wrong: it removes the listener from the stored viewTreeObserver, which belongs to the latest created activity. Destroying A while B is alive detaches B's listener and leaves A's registration in place.

I'll keep a map from Activity to its ViewVisitor, filled in onActivityCreated. I'll add an onActivityResumed override that points viewVisitor back at the resumed activity's entry when one exists. Resume is the natural "this is now foreground" signal. Building a new visitor on resume would lose the per-activity state the visitor was created with, so reusing the stored one is better. On destroy I remove the activity's entry, and if it was the current visitor I set viewVisitor to null rather than guessing a replacement. The next resume will set it again. For the listener I take the observer from the destroyed activity's own content view instead of the field, and keep the isAlive check, since a dead observer throws on remove. The viewTreeObserver field is then only used to add the listener, never for cleanup. I leave it alone for now. I still need to check that the focus listener handles viewVisitor being null, because that can now happen between a destroy and the next resume.

The map must not outlive destroy, or activities leak. Removing the entry in onActivityDestroyed covers that. Tests should pin down these cases:
- Create A, create B, resume A: focus events reach A's visitor.
- Destroy A while B is current: B's visitor and listener are untouched.
- Destroy the current activity: viewVisitor is cleared and the map no longer holds the activity.